Across the concrete calculator screens, layout heights are set with the bare number -2, and in some places a comment has to explain that -2 means "wrap content." This is hard to read and easy to get wrong when editing. Every screen that resizes its input section or graph container should state the intent by name, so the code documents itself and needs no explanatory comments.

In this calculator, onCreate finds the LinearLayout l4 and sets its layout height to -2, with a comment "-2 is WRAP_CONTENT" to explain it. Later, inside the calculate handler, it looks up the RelativeLayout graph_layout_design and sets its height to -2 as well, this time with no comment. Both places depend on the reader knowing that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The fix is to use that framework constant directly. The compiled value stays -2, so layout behavior is unchanged, and the comment in onCreate can go because the name now says what it said. I'm using the framework constant rather than defining a local one: it is the documented name, and every Android reader already knows it. This class needs ViewGroup imported, which I still need to confirm.

The same -2 pattern appears in the other calculators, including Plumb, Beam, Wall, Slope Slab, Pipe Calvert, TShape Column and Slope Beam, in the l4 setup, the graph container, or both. They should all change together so the screens stay consistent. Each file may need its own ViewGroup import. Nothing is computed differently, so there is no new behavior to test. A quick build, plus a check that the input section and graph still size to their content after a calculation, is enough.